When a bitmap's row width leaves padding bytes at the end of each row, the converter treats that padding wrongly. It ends up with stale or dark values at the right edge instead of white. Padding should always convert as blank white, in every conversion path.

In the row loop, the branch where `bmpLen != 0` and `bPos + bmpLen >= imgSrcRowBytes` detects that the remaining bytes are padding. It skips them by advancing `imgSrcIdx`. In the first conversion path it sets `gray` to 255, but it leaves `luminance` untouched. Whatever value `luminance` held before, probably from the previous pixel or its initial value, then flows on for that position. The second path is worse: `gray` starts at 0 and `pixels` is never assigned in the padding branch, so that position also carries a stale value.

I want the padding branch to yield the same values a true white pixel would. In the first path I set `luminance` to 255 alongside `gray`. In the second path I set `pixels` to 255 times the sum of the 299/589/114 channel weights, so it matches how a full-white pixel would accumulate there. I prefer this small fix to restructuring the skip logic, because the existing detection already works. Only the output values are wrong.

A test should use a bitmap whose row byte count needs padding and confirm the right-edge output is white in both paths. It should also check the exact boundary, where `bPos + bmpLen` equals `imgSrcRowBytes`.